Several profile-side tests open their screens directly with Robolectric.buildActivity and a hand-built "init_bean" extra. The coupon scanner, the examination booking form, the resident-file web page and the phone verification screen are all started this way. None of these tests shows that a user can actually reach the screen through the app, so a broken entry point would go unnoticed. These tests should start from login and tap through the real path instead. The journeys that belong to other areas should live with the tests for those areas. The camera-permission refusal should be checked where the app really asks for that permission.

Several tests in this class build a screen by hand. The two scanner tests pack a ScanCouponQRCodeActivity.CouponInfo("到店消费", null) into a Bundle and start ScanCouponQRCodeActivity directly. examinationForm does the same with ExaminationAppointInfoFillActivity.AppointInfo("1", 0). The resident-file test gives WebViewActivity a hand-written InitData with resident 7 and position 3. The phone verification tests hand-build a PhoneVerificationActivity.InitBean for ResetPassword. Each of these tests whatever extras I chose, not what the app actually sends. If a caller passed the wrong bean, or no longer opened the screen, the test would still pass.

For the scanner I can pull the start of companyScansACustomersCouponAndItIsConsumed into a private static scanFromHome. It logs in as the company user, taps qrScanIV, waits for the remark dialog, types 到店消费 and confirms, then returns the home activity. usedCouponIsRefusedAndScanningGoesOn can then use scanFromHome followed by AppHost.follow(), so it scans inside a scanner that the app itself opened. The old permission test built the scanner without a grant and expected it to toast and finish. Going through the home changes what that test looks at. With no CAMERA grant, the home should ask for the camera, so I read shadowOf(main).getLastRequestedPermission(). I assert the request is exactly CAMERA, and then answer it with PERMISSION_DENIED through onRequestPermissionsResult. After that the noCameraPermissionHint toast should appear on the home. The next started intent should be the permission request, which has a null component, and nothing else should follow it, so no scanner is opened. I am relying on Robolectric recording the request as a started activity. That is the edge I most need the test to pin down, and if it is wrong the assertion will show it.

The examination form should come from the 体检预约 list. ExaminationJobTest.openList(true) exists in a sibling test, and reusing it with a tap on 选择 and AppHost.next() is simpler than repeating that navigation here. I keep the CAMERA grant, because the photo tests further down still need it. This makes the form open for whatever package the list shows first, not package "1". The later assertions on the photo and the name field should not depend on which package it is, but I will check them.

The resident-file and phone-check journeys belong to other areas. PublicHealthJobsTest already opens the archive WebView from the residents list for resident 2. I move the tab stepping and the isFinished_health/isFinished calls there, so the result comes back with position 1 for 王居民 and is delivered to the list. WalletJobsTest already reaches PhoneVerificationActivity through withdraw, then the password prompt, then resetPasswordTab. I fold the wrong-code check into its reset test and move noSixthSmsCodeInADay there behind a small openPhoneCheck helper. The address pick-mode test in AddressJobsTest gets the same treatment, reached from checkout.

developerEntryOpensTheImageUploadScreen is removed from this class as well. The comment kept below that test still says the developer entry goes to the image upload. If that test is not re-added elsewhere, I need to make sure the upload job is still exercised somewhere.

Once these tests are moved or rewritten, their imports become dead. Bundle, RequestFactory, TestImageUploadActivity, AccountPasswordActivity, ExaminationAppointInfoFillActivity, PhoneVerificationActivity, Method, SimpleDateFormat and Date all go. PackageManager is new, for PERMISSION_DENIED, and so is ExaminationJobTest. I should also check whether Robolectric, Files, Color and Bitmap are still used elsewhere in this class before I touch those imports.